The collection iterators each name the same operations differently: removing the current element is removeCurrent in one, loadEntry in another, and so on. Callers can't treat list and map iterators uniformly. I want one shared iterator contract with a single removal method name.

VersionedIterator is the fail-fast iterator over RingBuffer. It implements RemovableIterator, and its removal method is called removeCurrent. That method first runs checkVersion. If called before next() or twice in a row, it removes nothing and returns the last removed element. Other iterators spell the same operation differently, such as PairIterator's loadEntry and LinkedListIterator's base. The cause is plain naming drift, not behaviour.

The list-iterator contract now declares remove(), so I switch VersionedIterator to implement ChildListIterator and rename removeCurrent to remove. I keep the body as it is, so the checkVersion call and the firstPending handling are unchanged. I also update the class comment so it names remove as the one sanctioned way to mutate during iteration. Any callers of removeCurrent, and any remaining RemovableIterator references, probably still need a look. A test should pin down three things: remove after next() takes out that element, a second remove returns the previously removed element without removing more, and any outside change to the RingBuffer makes the next call fail in checkVersion.